When a teacher joins a class by code and picks the subjects they teach in the dialog, the selection only decides whether the request goes out at all. The chosen subjects never reach the server. They should be sent with the join request so the teacher's subjects are recorded.

In the dialog's onClick handler, the code loops over gradeList and appends the uuid of each selected GetGradeListResp to a StringBuffer, with a trailing comma after each one. The result, held in param, is used only as a gate. If it is empty, a toast appears. Otherwise the handler builds the retry join request with setClassUuid, setClassCode, setType(1) and the token, then calls presenter.retryJoinClassroom. The selection is computed and then thrown away, which is the bug. The fix is to pass param into the request with setSubjectCode, next to the other fields, and to update the comment so it describes the new purpose.

I am keeping the trailing comma as it is. I still need to check whether the backend accepts "u1,u2," or expects the last comma trimmed. A test should confirm that a request with selected subjects carries that joined string, and that an empty selection still shows the toast and sends nothing.